The theme tokens in `pl.lanrator.ui.theme` (colours, text styles, dimensions) are being renamed from lowerCamelCase to PascalCase, which is the usual convention for Compose top-level constants. Every screen that imports them has to keep compiling, without a large and risky edit to every call site.

This composable imports `gray75`, `styleH3Clean` and `styleH4Clean` directly from `pl.lanrator.ui.theme` and uses those lowercase names in its body. Once the theme declarations become `Gray75`, `StyleH3Clean` and `StyleH4Clean`, these imports stop resolving. Many other files that pull in tokens such as `black`, `white`, `grayEF` and `ultraLightGray` break in the same way.

I could rename every usage in each file body. That is a lot of churn, and merge conflicts are likely across many screens. Instead I use Kotlin import aliases, for example `import pl.lanrator.ui.theme.Gray75 as gray75`. The body keeps compiling unchanged, and the real declarations still use the new names. Each alias has to map back to exactly the old identifier, or usages will fail to resolve. No runtime behaviour changes, so a successful build is the check. A screenshot test of this header, if one exists, should render identically before and after.